The logout test in MainLeftFragmentPresenterTest only checks that signing out hides the quit option and shows the login area. Nothing checks that signing back in restores the game list. I want the test to cover that round trip so a regression where the list stays hidden after re-login gets caught.

Today the logout test ends after asserting that UserPrefs.getSessionFlag() is false, main_left_login_ll is VISIBLE and main_left_quit_tv is GONE. Nothing exercises the path back to a logged-in state. So if the fragment's presenter stopped reacting to a login after a logout, the game select list would stay hidden and no test would notice. I'll extend the same test rather than write a new one, because the logged-out fragment state it builds up is exactly the starting point I need.

The fragment probably learns about logins through a local broadcast. So I'll call StandIns.signIn() to set up the user, then send the "login_user_login" action through LocalBroadcastManager on the main activity. That needs the import. The view update may arrive asynchronously, so instead of an immediate assertion I'll use StandIns.waitFor until main_left_game_select_lv becomes VISIBLE. The test should pin down that visibility after re-login.